Across the dialog classes, including SystemMessageDialog, the local DisplayMetrics variable is named with a capital letter ("Metrics"). This breaks Java naming conventions and reads like a type name. It should follow standard lower-camel-case naming, with no change in how dialogs are sized.

In SystemMessageDialog, the dialog width comes from a local DisplayMetrics called Metrics. It is filled from the Activity's default display and scaled to 90% of widthPixels, so a 1080 px screen gives 972 px. The capitalised name looks like a class reference, which makes the sizing code confusing to read. The same pattern appears in PromptDialog, RemarksDialog, RemarksDialog2, GroupDialog, GroupDialog2 and AddContactDialog, so I am renaming it to metrics in all of them for consistency.

This is a pure local rename, so the cast of context to Activity, the 0.9 factor, the int truncation and the gravity all stay exactly as they are. I will not extract a shared sizing helper here, because the dialogs use different fractions and that would go beyond a naming cleanup. A test would only need to confirm that the dialog widths are unchanged, for example 972 px at 1080 px wide. Compiling is the main check.